The two static flags on MainActivity that track whether the system-app screen is open and whether a scan is launched start false through an indirect, surprising idiom. Anyone reading it has to rely on a comment to know the value. Initialize and reset these flags to false in a plainly readable way, with no change in behaviour.

Right now isSystemAppOpened and isScanLaunched are set with Boolean.valueOf(null). That resolves to the String overload and yields FALSE, which is why a comment above them explains it. The click handler that launches the scan also resets isSystemAppOpened with the same call. It works, but it reads like it might produce a null Boolean or an ambiguous overload. A small change in how null is passed, such as a cast to Boolean, would change which overload is picked and could break unboxing wherever these flags are read.

I'll use Boolean.FALSE directly in both initializers and in the onClick reset, and drop the explanatory comment since the value becomes self-evident. Rewriting them as primitive booleans might be tidier, but other classes may assign or compare these fields as Boolean objects, so I'd rather keep the type as it is. Behaviour is identical. A test only needs to confirm both flags read false initially and after the click reset.